Searches that mix sorting or grouping with criteria misbehave. With "sorder: order by amount: item: walnut", the term after the order-by column disappears as a criterion unless it is "asc" or "desc", so the filter is silently dropped. A "group by" column is parsed but never reaches the queries. Its stored value also leaks from one application to the next. Ordering a table by a column it does not have should leave the order alone, not build a broken sort. I want criteria kept, grouping applied wherever the column exists, and missing columns ignored, so these mixed searches return the right rows.

In the per-application loop, `orderByColumn` is cleared before the first keyword is handled, but `groupByColumn` is not. The class comment admits this: group-by values keep growing on the same instance. A second application, or a second search on the same `RefinedSearch`, therefore starts with stale group-by entries. I will clear `groupByColumn` next to `orderByColumn` and update the class comment to match.

The order-by parsing is the main bug. After it drops the keyword and its operator, takes the column and drops the operator before it, it always calls `listOfLists.remove(listIndex)` on whatever follows. It then checks whether that term says "asc" or "desc". If the next term is a criterion, such as `item: walnut`, it is consumed and thrown away, so the filter is lost. I will read that entry with `get` instead. I will remove it, and the operator just before it, only when a Boolean was stored, which I can tell from `orderByColumn.size() == 2`. Removing at `listIndex` first and then at `listIndex - 1` takes out S and then op3, which fits the trace in the comment, where S sits at `listIndex` with op3 just before it. Any other term stays in the list as an ordinary criterion. I will update the trace comment to say so, and reword the `listIndex == 0` comment to make clear that the application is skipped.

Next, the group-by column has to reach the queries. It is parsed into `groupByColumn`, but I see nothing that adds it to either kind of query. For the multi-table query, I will loop over `tables`. For each table alias I will resolve the column with `getColumnName(appStr, tableName, ...)` and call `addGroupByColumn` only when the result is not null. A table without the column is skipped instead of producing a bad reference. In the single-table branch I will do the same for `selQuery` with `tName`.

That branch has a related fault in how it sorts. It resolves the column inline and always builds a `SortColumn`, even when `getColumnName` returns null, so a table without that column gets a sort on a null column. I will resolve the name first and add the sort only when it is not null. The ascending default stays as it is, and so does the rule that `ordrSize == 2` means a Boolean was stored. An alternative would be to reject the search or skip the application when the column is missing. I prefer dropping only the sort, because the criteria still select valid rows.

Edge cases. The order-by column may be the last term, and then the `listOfLists.size() > listIndex` guard still protects the lookup. A criterion term may happen to be spelled "asc" or "desc"; it will still be read as a direction, as before. A group-by search with no table prefix spans several tables. Each table that has the column is grouped, and the others are left alone. I still need to check that `Query` and the select-query type both expose `addGroupByColumn`, and that the SQL they produce handles grouping together with the selected columns.

The tests should pin down several cases. A term after the order-by column stays a criterion, both with and without "asc" between them, as in "sorder: order by amount: item: walnut" and "sorder: order by amount: asc item: walnut". Ordering by a column the table lacks leaves the default order, as in "sorder: item: walnut order by name:". Group-by combined with a criterion reduces the rows, both with a table prefix and without one. The existing plain order-by and group-by cases must keep passing.